The time-left line builder for timesheets fetches its strings through hard-coded integer resource IDs. The bold "current" and "overdue" titles and the "left to submit" / "left until submit" wording all come from bare numbers. These numbers mean nothing to a reader, they cannot be traced to the string resources they stand for, and they stop pointing at the right strings whenever resource IDs are regenerated. I want every string lookup here to name the resource it actually uses, so the code stays correct across builds and can be read and maintained.

TimeLeftTextBuilder handles three label types: CurrentXLeftToSubmit, CurrentXLeftUntilSubmit and OverdueXLeftToSubmit. For each one it appends a bold title, then " (", then a wrapping string that has the formatted duration substituted into it, then ")". Every title and wrapping string is fetched with textHandler.getString and a literal integer: 2132019491 for the current title, 2132019517 for the overdue title, and 2132019554 and 2132019555 for the two wrapping strings. Integers like these are assigned by the resource compiler and are not stable. Adding or removing any string can shift them, after which this builder quietly shows the wrong text or crashes on a lookup.

The fix is to import the app's generated R class (com.dalravo.talent.R) and use symbolic references in its place: R.string.timesheet_current_title, timesheet_overdue_title, timesheet_x_left_to_submit and timesheet_x_left_until_submit. The numbers could be pulled into local named constants, but that keeps the fragility and only hides it. The other call sites undergoing the same cleanup use R directly as well: the shortcut menu items, ShortcutPublisher and ShareTextCoroutine. It matters to keep the mapping exact. Both current cases share the same title. Overdue reuses the to-submit wrapping string but has its own title. Only the until-submit case uses the other wrapping string. The argument arrays, the bold styling and the parentheses stay unchanged.

I still need to confirm that these resource names exist with the expected placeholders. A test should render each of the three label types and assert the full line: the right title, the right wrapping text with the duration filled in, and the surrounding parentheses.